The start test only covers the path where the user grants the phone permission on the launcher splash. Nothing checks what happens when the user refuses it, so a regression could leave the app stuck on the splash for anyone who declines. I want the start test to also prove that a refused phone permission still leads to the home screen.

Today splashPassesToHomeTabs builds MainActivity, calls grant(splash), then uses next(splash, MainHomeActivity.class) to reach home and check its three tabs before writing target/start.png. Only the grant branch of the permission callback is exercised. The refusal branch may behave differently in MainActivity, and the test should pin that it still moves on to MainHomeActivity.

I plan to build a second splash before the grant case and pull its last permission request from Robolectric's ShadowActivity through shadowOf. I then call onRequestPermissionsResult with that request's requestCode and requestedPermissions and a result of -1, meaning denied. Reusing the recorded request keeps the code and permission names in step with what MainActivity actually asks for, rather than hardcoding them. I then assert with started(refused, MainHomeActivity.class), which probably lives in AppTest or another file changed alongside this one. Its exact behaviour still needs a look: it should check the started intent after the 2 s delay without taking over the screenshot flow. The grant case stays as it is, and the class comment is updated to mention refusal.